The post-box saved-data class carries leftover noise: a cast on the constructor reference passed to its saved-data type, plus a redundant generic type argument when copying the map. We want it tidied so it reads like the rest of the cleaned-up mod code, with behaviour unchanged.

PostBoxes builds its TYPE by passing `(Supplier<PostBoxes>) PostBoxes::new` together with the identifier and CODEC. The explicit cast is there to choose the no-argument constructor. The class also has a `Map<UUID, BlockPos>` constructor, and that one copies into `new HashMap<UUID, BlockPos>(uuidListMap)`. The cast is the only reason the `java.util.function.Supplier` import exists, and the explicit type arguments repeat what the field type already says. I'm dropping the cast and the import and using the diamond operator. This goes with the other small tidy-ups in this pass: fully qualified `LocalDateTime` names become imports, and redundant `copy()` calls go away.

The one real risk is overload resolution. `PostBoxes::new` has to resolve to the no-arg constructor against the SavedDataType parameter. The one-arg Map constructor probably can't fit a supplier-shaped parameter, but that needs a compile check. If there are ambiguous overloads, the cast has to come back. The check is simply that it compiles and that saved post boxes still load and save through CODEC.